The helper class `d_2`, which sits in the `com.bumptech.glide` package, mixes one-letter wrappers around Kotlin library calls with the app's own PDF file helpers. Call sites like FileListActivity's item removal are unreadable because of it. The goal is for each call to say plainly what it does.

In FileListActivity, the removal block asks `d_2.B(items)` for the index to remove, then removes that item and notifies the adapter of it, all inside a try/catch that records a failure. `B` does nothing except forward to `CollectionsKt.getLastIndex`, and `kotlin.collections.CollectionsKt` is already imported in this file. So I call `getLastIndex` directly and drop the `d_2` import. Behaviour is unchanged. An empty list still yields -1, which makes `remove` throw, and the existing catch still handles that.

I am inlining the wrapper rather than renaming `B` to something readable, because a wrapper around a standard call adds nothing. The file helpers themselves move to a properly named class in the app's own package. Every other caller of `d_2` has to be switched over as well. A quick check is that removing the last row still hides the spinner and notifies the right position.